The account dialog can end up with its progress spinner stuck on screen. This happens when the server sends back something that is not JSON, such as an error page. It also happens when the user leaves the app while user info is still loading and then returns, because the load is never finished. The spinner should go away in the first case, and in the second the load should happen again on return.

Right now, onStop cancels every request tagged "account_requests". If the user info load is still in flight, the progress dialog stays added and nothing sends the request again when the user comes back. The `requested` flag probably still reads true, so nothing reissues the load. Separately, the JSON-parsing catch block only prints the stack trace. A 200 response with an HTML body therefore leaves progressHelper showing, even though the error listener would have handled a real network failure.

In onStop, I'll clear `requested` only when progressHelper.isAdded(), since that means a load was cancelled mid-flight. In onStart, if `requested` is false and the progress dialog is still added, I set `requested` back to true, dismiss the stale dialog, and call loadUserInfo() again. That call presumably shows a fresh progress dialog. Keying off the dialog avoids reloading when the load had already finished. In the JSONException catch I dismiss the progress dialog, with a null check, so that reply is handled like a network error. Tests should cover two things. First, a non-JSON 200 reply takes "progressAccount" down. Second, a stop while the server is silent, followed by restart and resume, results in the account view being filled.